The seller-profile feed renderer still uses its own set of names for the shared feed UI holder's placeholders, sizing setters, image transformation and selected-ad rounding. The other ad renderers are moving to one common vocabulary on that holder, so this renderer falls out of step and will stop building once the old names go away. Please align it with the other renderers so that all feed renderers describe the same things the same way. The seller-profile ad images, their placeholders and their corner rounding should look exactly as they do now.

Right now the seller-profile renderer builds three placeholder drawables from feedUiDataHolder. The first is a category placeholder, made only when the ad has no image and does have a categoryImage. The second is a thumbnail/no-image placeholder, and the third is a micro placeholder. It sizes each one with setWidth/setHeight from sizeResolver. It then passes baseTransformation() together with either selectedTransformation() or RoundedCorners(dpToPx(8)) into the Glide request. The renderers do not all call the holder by the same names. AdRenderer uses createIconDrawable, crossFadeFactory and smallCorners. AdRenderer2 and MyAdRenderer2 use categoryPlaceholder, emptyPlaceholder, loadingPlaceholder and setTargetWidth. The holder's API is being consolidated, and the other renderers now import FeedUiDataHolder from ad.renderer. That means this file's calls have to switch too.

I'm mapping each call to its unified counterpart. The category placeholder becomes createCategoryPlaceholder, the thumbnail placeholder becomes createPlaceholder, the micro placeholder becomes createColorPlaceholder, and sizing becomes setIntrinsicWidth/setIntrinsicHeight. The transformation pair becomes transitionFactory plus roundedCornersMedium, the same as in AdRenderer and AdRenderer2. I'm deliberately not adding local aliases or a compatibility layer. The point is one vocabulary, and renaming at the call sites keeps this renderer identical in shape to its siblings. The name transitionFactory for a transformation argument is unclear. I'm following what the other renderers now pass rather than reinterpreting it. I still need to check this file's imports, since the sibling renderers added an import for ad.renderer.FeedUiDataHolder. I also need to check whether any crossfade or badge calls elsewhere in this file use old holder names, because those were renamed in the other renderers as well.

The behavior must stay the same. The category placeholder is still built only when !model.hasImage() and categoryImage is non-null. When it is null, the error and fallback slots still use the micro and thumbnail placeholders. Unselected ads keep 8 dp corners, and the override still uses the image view's measured size. A test should pin down that selected ads get the holder's medium rounding and unselected ads get 8 dp. It should also check that the category placeholder appears only in the no-image, has-category case, and that every placeholder gets sizeResolver's width and height.